The chat screen test sends only one message, so it cannot show whether later messages are appended to the list and stored in order. I want it to send two messages in a row. That would confirm the conversation builds up correctly instead of being overwritten or reordered.

Right now the test opens the chat for a user and first checks that tapping tv_send with an empty et_msg stores nothing. It then sets "你好", sends it, and asserts that lv_msg has one row and that the stored list's first message is "你好". A single message is a weak check. A screen that replaced the list, or that wrote over the previous row in SendMsgDbController, would pass it just as well.

I'll send "嗨" and then "你好" in a loop, using the same set-text-and-click steps. Then I'll assert that the ListView adapter holds 2 items and that searchAll(phone).get(1) is "你好". That pins down both how many messages there are and that the newest one comes second, which relies on searchAll returning rows in insertion order. That ordering is probably true, but I still need to check it. The empty-send check stays ahead of the loop. The later conversation-list assertions may depend on the last message, and "你好" is still sent last, so they should hold.